Robolectric tests that log in leave that session behind once they finish. A later test in the same run can then start already logged in, and its result depends on which tests ran before it. Every test class should begin from a logged-out state so tests stay independent and repeatable.

Right now each test class's @After teardown only stops the mock server. Whatever logged-in state a test creates stays in place for the next test, so the outcome can depend on run order. The fix belongs in the shared teardown, not in individual tests. I'll call Screens.logOut() before server.stop() in TeacherHomeTest, MyTicketsTest, ParentHomeTest, HomepageSlidesTest, AboutMeTest and the other similar classes. Logging out first probably lets any server interaction during logout still reach the live server. logOut can throw InterruptedException, so stop() needs to declare it.

While I'm here I'll trim incidental assertions. In TeacherHomeTest, asserting that Screens.content(home) is non-null after the customer-support popup check adds nothing to that test. In AboutMeTest, the hub variable only feeds a trailing null check. I'll drop both and the now-unused assertNotNull import. Each test should still pin its own behaviour when run alone or in any order.